The view model shared by the order UI's management screens (categories, option groups, item lists, business info, gestures) is still named and placed as a printer-settings class in the startup package, although it does far more than printer settings. Give it a name and package that match what it manages, and keep every screen compiling against it.

Today PointerGestureHandler keeps a PrinterSettingsViewModel from app.startup in its gestureHandler field and takes one in its constructor, next to two e1.b1_2 states, a pointer count and a branch. The same type is threaded through FormSubmitHandler, CategoryList, ItemListContent2, CategoryFlowRowContent, BusinessInfoContent, GroupActionLambda and OnSaveItemHandler, where it saves categories and options, purges groups and stores shop info. The name suggests printer configuration only, which misleads anyone reading these handlers. So the class becomes ManagementViewModel under com.pos.app.setup.

I could alias it or leave a subclass behind under the old name, but that keeps two names for one thing. I would rather do a plain rename and update every reference. In this file that means the import, the field type and the constructor parameter. The branch, pointerCount and the state fields keep their names and their order.

The other handlers need the same edit, including GroupActionLambda's cast of owner, and so does every other file that still names the old type. Parameter names such as printerSettingsViewModel stay, because they are only local names. A build is enough to confirm that no reference to the old type is left. A test should check that the gesture handler still reaches the same view model instance it was given.